AmountTextWatcher keeps its DialogOrderChangeTable in a field called `table`. The name suggests a table when the object is really the change-table dialog, so the watcher's code reads misleadingly. The field and constructor parameter should be named for what they actually hold.

AmountTextWatcher takes a DialogOrderChangeTable and stores it as `table`. In afterTextChanged it reads the text of `etAmount` on that object and passes it to `filterOrders`. It then hides `ibReset` when the input is empty and shows it otherwise. Calls like `table.ibReset` make it look as if the watcher talks to a table model. That is misleading in a codebase where table data types such as CateTableData really exist. The same cleanup is probably being applied to vague names and magic numbers in the adapters.

I'll rename the field and the constructor parameter to `dialog` and update every use inside the watcher. Behaviour doesn't change: same input read, same filter call, same GONE/VISIBLE choice. The field keeps package-private final access. Other classes that read `table` directly on a watcher instance would break, so I still need to search the package for such uses. Nothing new needs a test. The existing behaviour should hold: filtering on each edit, and the reset button hidden only for empty input.